The dance game scene class is hard to read and maintain. It is full of casts that change nothing, such as casting the beach World to Group before adding children or casting to long where the arithmetic already promotes. It also declares loop counters at the top of a method and reuses them across loops, and it assigns a new object inside a parenthesised expression just to call a setter on it. I want the class tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to scoring, timing and rendering are easier to review.

The scene builds an M3G World loaded from the haitan model, adds the avatars and the camera to it, and runs a beat loop timed in milliseconds. The code is correct but noisy. Every addChild call casts this.world to Group, even though World is a Group in M3G, so the cast does nothing. The timing code writes (long) casts on beatInterval and on GameCanvas.songLength * 10, where the other operand, currentTime, startTime or the 144L literal, is already long and Java widens the int anyway. loadSprites declares i, j, k and l at the top and keeps the loop bounds in j and l. The help box, the menu and the result packet are each built with the (x = new X()).call() idiom.

For each cast I want to confirm that removing it leaves the meaning the same. In this.currentTime + (long) (GameCanvas.songLength * 10), the cast applies after the multiplication. So if songLength is an int, the product is computed in int either way and then widened. Dropping the cast keeps any overflow behaviour exactly as it is, and I am not trying to change it here. In 144L * (currentTime - startTime) / (long) beatInterval, the dividend is long, so the divisor is promoted without help. The comparison currentTime > startTime + (long) beatInterval works the same way, because startTime is long. With these casts gone, the three progressY and progressMarker expressions read alike.

The (String) null passed to setLeftButton is the one cast that could matter, because it might choose between overloads. setRightButton is already called with a bare null, which suggests there is no overload that makes null ambiguous. I still need to check setLeftButton's signatures, and the compiler will reject the call if an ambiguity exists. Removing the Group import is safe only if nothing else in the file names Group, so I will search for it before deleting it.

In loadSprites I would rather scope the counters to each for statement than keep shared locals. The outer loop then tests against this.arrowSprites.length on every pass, which is the same as the cached j because the array is not reassigned inside the loop. The inner loop reads GameCanvas.speedLevel directly instead of the cached l. That would differ only if addSprite changed speedLevel during the loop, which seems unlikely but is worth a quick look. The hit-sprite loop gets its own int i, since the method-level i no longer exists. The arrowStyle local can stay as it is.

Splitting the construct-and-call expressions into a declaration followed by a statement is purely cosmetic. The object is created once and the setter is called on it in the same order as before. I am deliberately not restructuring anything else, such as the odd Math.abs(random.nextInt()) % 1 or the report's nested conditional. Those are separate questions, and changing them here would muddy a change that is meant to preserve behaviour.

Since nothing should change observably, a test should confirm that. The arrow sheets should get one sprite per speedLevel, spaced 25 pixels apart, and the hit sheet should still get four. The marker's y position should map elapsed time within a beat onto 88 to 232 exactly as before, with half a beat giving 160. The provisional endTime should still equal the start time plus songLength times 10. The beat rollover should still trigger only once currentTime is strictly past startTime plus beatInterval. A clean compile also covers the overload and import checks.